The view-side contract of the shot detail feature is named ShotDetailPresenter2. ShotDetailFragment implements it, and it is the first thing passed to ShotDetailPresenter. The name suggests a second presenter, which confuses anyone reading the feature, since ShotDetailView is actually the presenter-side contract. The interface needs a name that says it is the fragment's view contract, used the same way everywhere it appears, including the Dagger component wiring.

Today the fragment implements ShotDetailPresenter2, and ShotDetailView is declared as FeatureView<ShotDetailPresenter2>. ShotDetailPresenterFactory takes a Provider<ShotDetailPresenter2>, and the component's ShotDetailSubcomponentImpl.inject wraps the fragment with InstanceFactory.<ShotDetailPresenter2>create(instance). Nothing about behaviour is wrong. The name is simply backwards, because the role labels are inverted between the two interfaces. I am renaming the interface to ShotDetailFragmentView. That reads naturally beside ShotDetailFragment and matches the "view-side contract" doc comment it already carries. Swapping the names of the two interfaces would also fix the inversion, but it would touch far more call sites and invite mistakes. A plain rename keeps every type relationship exactly as it is.

In the component I change the import and the explicit type argument to InstanceFactory.create. The provider type must match the factory constructor's new parameter type, or the code won't compile. Everything else in inject stays as it is: the cast to ShotDetailView and the positional provider order. The factory's comments, its field type, and ShotDetailView's javadoc need the same rename. I still need to check for string references or other modules that use the old name. The build is the main check here.